The RTP-ineligible bank dialog binding on the home screen no longer fits the dialog-tracking helper. The helper's named parameter for turning dialog results into tracked button taps has been renamed. The home screen has to build again and keep tracking those taps the same way.

HomePresenterBind6 shows viewModel.showRtpIneligibleDialog and pipes it through trackDialogActions with presenter.homeDialogTracking and a TrackingObject.Dialog for RTP_INELIGIBLE_BANK. It passes HomePresenterBind61 by the named argument handleAction. The helper's parameters are being renamed across the codebase. Other callers, such as the export-format selection, now use optionalTrackable and trackingElementAction, so handleAction probably stops compiling here.

The smallest fix is to rename the keyword argument to trackingElementAction and leave the receiver, presenter, dialog object and mapper as they are, so behaviour stays the same. I could switch to positional arguments, but named ones protect against ordering mistakes if the signature changes again. Other call sites using the old names also need updating; I still need to search for them. A test should check that a dialog result still reaches HomePresenterBind61 and is tracked under RTP_INELIGIBLE_BANK.